The page-bridge test helpers are private to the page-jobs test class. They pretend to be the page calling EvneZaAndroid.invoke, open the content script's port, and wait on a GeckoResult. A new test class for app services (update checks, release notifications) needs to ask the running app for its update status the same way the page does, and it cannot reach these helpers. Please make them available to any test that starts the app, so new tests drive the bridge the same way the page does. The existing page-jobs tests should keep working unchanged.

Right now the page-jobs test class holds four private helpers. `page` builds a content-script MessageSender for a given extension and URL. `invoke` sends a method call through the "evneza" message delegate and waits for the reply. It returns null when the call is refused, otherwise the parsed JSONObject. `connect` opens the "evneza_page" port and collects what the app posts on it. `await` spins until a GeckoResult delivers a value. They depend on the test's `session` and `extension` fields, which come from the started app. I want a new test class for the app's services to call `appUpdateStatus` through the bridge. Copying these helpers into it would leave two versions to keep in step.

The shared harness is StartedApp, which every test already uses to launch the activity. It already exposes `session()` and `url()`. I'll move the helpers there as package-private methods. I'll add an `extension()` that gets the WebExtension from GeckoEnvironment's `ready` future, so the helpers don't need a field handed in. I'll also add a convenience `invoke(method, args...)` that uses the app's own extension and URL, because that is the normal case. The two-argument-plus-sender form stays for the refusal checks, which need a stranger extension or a foreign URL. `await` becomes static, since it touches nothing on the instance. The other option was a common base test class. But these helpers are about the running app, and tests already hold a StartedApp, so putting them on it adds no inheritance.

In the page-jobs test, each call changes only its spelling. Plain bridge calls become `app.invoke("setAppearance", true, "#112233")` and the like. The refusal cases become `app.invoke(app.page(...), ...)`. Port setup becomes `app.connect(...)`, and the prompt waits become `StartedApp.await(...)`. The assertions themselves don't change. The stranger extension is still a fresh WebExtension built in the test. The foreign page is still a URL other than the app's, and both must still give null.

One thing to watch is that `extension()` blocks on a future and throws checked exceptions. So `invoke` and `connect` on StartedApp declare `throws Exception`. The existing test methods already declare that, so nothing breaks. `await` only throws InterruptedException, because it relies on the harness's `until`.

Once several test classes start the app in one run, I also need to look at process-wide state. FileProvider caches each authority's roots in a static map. Each test creates new folders, so a root cached by an earlier test could point somewhere stale. The file-chooser test builds a content Uri from the "com.evneza.app.diagnostics" authority. I'll clear that cache by reflection when StartedApp is constructed. That touches a private field by name, so it is fragile if the library changes. It is still the least invasive choice for a test harness.

For verification, the page-jobs tests must pass as before. The refusal checks should still get null for both a foreign extension and a foreign URL. The diagnostics port should still feed `diagnosticsReport`. Command replies should still match their id. The new app-services test then shows the helpers work from another class, with `appUpdateStatus` returning a phase. Running the two classes together is the real test of the FileProvider cache reset.